Session types are checked against bare integer codes such as 96, 72 and 84, scattered across the app. Nobody can tell what a check means, and a mistyped number slips through silently. Each check should name the session kind it tests, and behaviour must stay the same.

In Navigator2, the playback-room setup sets videoResource to 2 when sessionType equals 96 and to 1 for every other type. The comment above it only repeats the number. Elsewhere, SessionUtils, LessonUtils, MyLessonItem, HomeLessonUtil, WebNavigator and MyLessonDetailActivity compare against 72, 84, 32, 71 and similar codes. I'm giving these the named constants from SessionTypeData, so Navigator2 should use the same one for 96, TYPE_GOOGLE_GLASS_SESSION, instead of keeping a local literal or a private constant. That keeps a single source of truth and costs only one import.

The ternary and the fallback to 1 stay exactly as they are. Only the name of the compared value changes. I still need to confirm that TYPE_GOOGLE_GLASS_SESSION really equals 96. A test should check that type 96 gives videoResource 2, and that a nearby type such as 72 still gives 1.